A villager's meeting point, once sent to clients, should stay on the client while any other world (such as the nether) ticks, and be removed only when the villager itself is gone. Points that vanish or linger wrongly make the client's meeting-point view unreliable.

The existing tests cover adding points and resending them to a player who changes dimension. Nothing yet pins down what happens when a second world ticks. My guess is that the server-side check deciding whether a point is still valid runs on every world's tick and looks for the villager in whichever world is ticking. A nether tick would then find no villager and send a removal for an overworld point. Rather than special-casing the nether, the check should only judge a point against the world its villager lives in. A related point: MeetingPointMessage.handle currently edits GlobalClientVar.meetingPointMap straight from the network context. I am moving that work into ctx.enqueueWork so the client map changes on the main thread, and doing the same in TradeIndexMessage.

The new test places the villager and meets at 4,64,8, then runs game ticks. Next it builds a nether ServerWorld and ticks it 20 times, and asserts the point is still on the client. Then it calls func_70106_y on the villager, ticks the game again, and asserts the point is gone. The first DEL log line must read exactly "DEL:X=4,Y=64,Z=8,UUID=" followed by the id. That covers both halves: no false removal, and a real removal that is logged with the right coordinates.